The photo-frame path through the calculator screen is checked twice. A standalone test in CalculatorActivityTest repeats what the album-photo flow already does to reach the capture screen. It asserts the relabelled button and the week count there, while the album flow does not. Each assertion should live in exactly one place, with the album flow checking both, so a behaviour change fails one test, not two.

CalculatorActivityTest has a test, photoFrameActionRelabelsAndGoesToCapture. It launches CalculatorActivity with key_action 2 and expects the btCalculate button to read "Start Photo Frame". It sets a cycle date 80 days back, clicks calculate, and expects a started CaptureActivity with a weeksAlong extra of 11. The album-photo test helper makes the same trip. It builds the calculator from the intent the album produces (key_action 2), enters a date 80 days ago, clicks, and builds CaptureActivity from the next started intent. That helper does not assert the label or the week count. Between the two, the setup is duplicated and the checks are split.

I'd rather extend the end-to-end helper than keep the isolated test. The helper covers the real hand-off from the album, so the label and the 11 weeks there prove the whole chain. I'll add the Button import to the album test. Then I'll drop the standalone test and its Button import from CalculatorActivityTest, but keep daysFromToday, which other tests probably still use. The date-picker test stays as it is. In the helper the weeksAlong fallback is 0, not -1. That still fails if the extra is missing.